In the cart screen's view binding, the public `LinearLayout` field for the view with id `R.id.E8` is named `checkoutRow`. That view is really the store header, so code that touches the store header has to go through a field that suggests the checkout area. This is easy to misread and easy to mix up with the real checkout views. The field should be called `storeHeader`, and callers should use that name. The view it binds to, the lookup, and the missing-view error should stay exactly as they are. Only the name changes.

Right now `FragmentCartBinding.bind` looks up `R.id.E8` with `ViewBindings.findChildViewById`. If it finds nothing, it breaks out of the `missingId` block so the error names that id. Otherwise it passes the view into the constructor, which stores it in the public final field `checkoutRow`. The name is the only problem. The view is the store header row, so anyone reading cart code sees "checkout" where a store header is meant. I have been giving other bindings clearer field names in the same pass, for example `functionList`/`titleText`, `etCode`, and `icon`/`list`/`title`, so this one fits that work.

I am renaming the field outright instead of adding a second field or an accessor that aliases it. Two names for one view would keep the confusion going. The rename has to touch four places that must agree: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in `bind` together with its argument in the final `new FragmentCartBinding(...)` call. The constructor takes many same-typed `LinearLayout` parameters by position. I must keep `storeHeader` in the slot `checkoutRow` held, right after `summaryRow` and before `bottomBar`, or a view would quietly land in the wrong field without any compile error. The lookup order, the id, and the unchecked `(LinearLayout) rootView` cast all stay as they are.

Any code that still reads `binding.checkoutRow` will stop compiling. That is the point, but the cart fragment and any adapters that use this binding still need a look and an update to `storeHeader`. A test should inflate the cart layout, call `bind`, and check that `storeHeader` is the same object as `findViewById(R.id.E8)`. It should also check that the fields on either side of it, `summaryRow` and `bottomBar`, still hold their own ids, which pins the positional order. Removing `E8` from a test layout should still raise the "Missing required view with ID" error that names it.